When a logged-in user taps the score button on a film's detail page, the score page opens without knowing which film it is for. It should open already knowing the film's id and name, so the user can score the right film.

In ViewFilmPay's click handler, a logged-out user is sent to LoginActivity. A logged-in user gets FilmScoreActivity through RouterManager.startActivityForResult from FilmDetailActivity, with request code 2, and the intent passed along carries nothing about the film. The score page needs the film's identity, and the detail activity already holds it in its public filmId and filmName fields. So before launching, I put both onto the intent as "film_id" and "film_name", read through FilmDetailActivity.getInstance(). I keep the launch going through the activity for result rather than this view, so the new score still comes back to the detail page.

ViewFilmComment also opens the score page, and it needs the same two extras under the same keys so both entry points behave alike. FilmScoreActivity then has to read those keys. The film id is an empty string until initVariable has run. A test should pin down that, after a logged-in tap, the launched intent carries the current film's id and name.